Presenters register each in-flight network call with their view through a method named attachView. That name reads as if a view is being attached, when in fact a call is, which confuses readers. The method should have a name that says it attaches a call, used the same way everywhere.

Today every presenter, including SimpleEditPresenter's feedback and evaluate-answer paths, builds a MainThreadCall and passes it to getView().attachView(call) before enqueueing it. The view probably holds these calls so they can be cancelled along with the view. "attachView" is a poor name for that, because it hides what is being attached and could be mistaken for a presenter/view lifecycle hook. The fix is a plain rename to attachCall on the view contract and its implementation, then updating each call site. A deprecated alias would keep two names for the same thing, so I'd rather not leave one.

The same call-site update is needed in FactionMemberPresenter, MobilePresenterImpl, LoginPresenterImpl, AdvisorAuditPresenter, AnswerPublishPresenter and the other presenters. The view interface and base activity or fragment still need a look, to confirm the declaration is renamed and nothing else overrides the old name. Behaviour should not change, so compiling is the main check. A test would confirm that an attached call is still cancelled when the view is destroyed.